The row holder in DealerReviewsResultsAdapter casts the review and response layout lookups to View, but findViewById already returns a View, so the casts do nothing. Like the other needless casts in the codebase, they add noise and trigger lint warnings. They should go, with no change in behaviour.

When building the row holder, DealerReviewsResultsAdapter looks up review_layout and response_layout and casts each result to View. findViewById is already typed to return a View, so those two casts are redundant and probably flagged by the IDE. The casts to TextView and RatingBar on the neighbouring lookups do narrow the type. With the generic findViewById they are not needed either, but I'm keeping them rather than switching to the generic form everywhere. I'm only dropping the two casts to View.

The response views are found inside rh.responseLayout, not the whole row, and that scoping stays as it is. Dropping a cast to the same type changes neither the types nor the null handling. If a layout is missing, responseLayout is null and the next lookup fails exactly as before. This is part of a wider sweep removing no-op casts in other files too. A compile check and the existing adapter behaviour are enough; no new test is needed.